The profile tests cover picking an avatar from the gallery, but not the other way a doctor sets one: taking a photo with the camera. That path should be tested end to end. The camera is asked for a picture, and what it writes to the file it was given is compressed and uploaded. The doctor's stored image must then change.

The organisation test also needs fixing. The app lets a doctor leave an organisation only when they have no patients, and the seeded doctor has some. The test should set up that condition itself, so it checks binding and unbinding rather than tripping over the patient rule.

Today `aPickedPictureIsCompressedUploadedAndShown` opens the doctor info screen and then the avatar screen. It feeds in a picked picture and waits for the upload, then reads the returned URL and checks it serves bytes. The capture button on the same screen is never exercised. I want to continue that test instead of writing a new one, so it reuses the opened avatar activity and the first URL. After the gallery upload I click `avatar_capture_image` and take the next started-for-result intent. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I play the camera myself: I copy a fresh green picture to the path of the `EXTRA_OUTPUT` URI, replacing anything there. I return `RESULT_OK` with null data, as a real camera does when it was given an output file. Finally I wait for the upload-ok toast and assert that `doc_image` on the server is no longer the earlier URL.

Two details matter. First, the earlier upload already showed that same toast, so I reset `ShadowToast` before delivering the result; otherwise the wait could pass on the stale message. Second, `EXTRA_OUTPUT` has to be a file URI whose `getPath` I can write to. On the host, the media store would otherwise turn a file:// output into a content address. A `MediaStore` shadow that hands the file back unchanged, applied through robolectric.properties, handles that, so this file needs no per-test config.

The test needs real bitmap decoding and compression, so I annotate it with `@GraphicsMode(NATIVE)`. A distinct colour also helps keep the uploaded content distinguishable. Native graphics is a per-test choice here rather than class-wide, which leaves the other profile tests on the default mode.

For `anOrganisationIsFoundByNameBoundAndUnbound`, the app probably refuses unbinding while the doctor still has patients. The seeded `friendships` list links the doctor to patients. Before opening the main tab I empty that list in the fake server's state by removing index 0 until the length is zero. `JSONArray` has no clear method, so the loop is needed. I keep this inside the test so other tests keep their seeded patients. A comment records the rule, so the setup isn't mistaken for noise.